Every network callback in the app repeats the same block to turn a reply body into a GenericResponse: a fresh Gson and a try/catch that swallows malformed JSON. The copies drift in small ways. One shared way to parse a reply is wanted, with null still meaning "failed request".

In AvatarKidActivity's callback I build a Gson, start gr at null and call fromJson inside a try that catches JsonSyntaxException and does nothing. The result is null for a null body and for a body that is not JSON, such as an error page. The next check, result != null && gr != null && gr.isSucceedWithZeroValue(), depends on exactly that. RegisterActivity, SportDayActivity, ChooseBandActivity, AllKidActivity, MenuDictionaryActivity, ForgotPasswordActivity and MyCustomDialogEnterPasscode carry the same block with small differences: one assigns null inside the catch, and the others leave a comment. Moving this into a static method on GenericResponse keeps the Gson import and the exception handling in one place, and the model owns how it is read.

The behaviour has to stay the same. Null in gives null out, malformed JSON gives null, and any other exception still propagates as before. After the change this file no longer uses JsonSyntaxException, so that import goes. The Gson import stays only if something else in the file still uses it, which I need to check. A test should pin down that the method returns null for a null body and for HTML, and returns a populated object for valid JSON.